The `juego` activity and its launcher screen are hard to read because several names mislead and some code does nothing. The general message dialog keeps its text in a variable called `zipCode`. The result dialog is called `shareDialog`. The translation and zip-code searches keep index counters and size strings that are never used. Leftover `intent:?pal=` strings are computed and then dropped. I want these cleaned up so the code says what it does, with no change in behaviour: same dialogs, same lookups, same decoded text, same failures.

The `juego` activity has several spots where the code says less than it appears to. `showMessageDialog` receives any message. It swaps `|` for newlines, cuts at the `-SABROMAPA:` marker and sets the dialog text. Yet the working string is called `zipCode`, as if only zip results passed through it. In the result dialog method, the dialog built from the builder is named `shareDialog`, although "SHARE GAME" is only one of its buttons and the method shows a result. I rename these to `text` and `resultDialog`. The logic around them stays as it is.

The two search loops carry the most noise. In the `intent:resultado2:` branch, the code splits the dictionary text into `itemsList`. It then stores `itemsList.size()` in `pageSize`, turns that into `lanText`, and never reads either. The loop is a for-each over `item`, but the body reads `itemsList.get(pageIndex)`, and a separate `pageIndex` goes up by one at the end of each pass. The zip-code branch does the same with `pageSize2`, `sizeText` and `pageIndex`, plus an unused loop variable `item`. I read the element straight from the loop variable and drop the counters and size strings. In the zip branch I loop over `zipEntry` directly, and I rename `dictionaryAsString` there to `zipCodesText`, because that text is read from zipcodes.txt, not from a dictionary.

Before I drop `pageIndex`, I need to be sure it always matched the element. A for-each over a list from `Arrays.asList` visits items in index order. The counter only moves at the very bottom of the body. So the two stay in step as long as nothing skips that last line. Neither loop body has a `continue` or a `break`, and an exception ends the whole command, so `itemsList.get(pageIndex)` was always the same string as the current item. Because of that, swapping in the loop variable changes nothing. Order, `wordCount` and the first-match `zipLocation` all come out the same. A null asset text still fails at `split`, just as before.

The other changes are small. Near the end of the command handler, `command.replace("intent:?pal=", "")` is stored in `question` and never used. The launcher activity's URL client has the same dead `mUrl`. Both decoding helpers end with `return text = text.replace(...)`, which assigns to a local that is about to go out of scope. A plain `return text.replace(...)` says the same thing.

In the launcher activity I also tidy names while I am there. `web_View`, declared on one line and assigned on the next, becomes a single `webView` declaration. Its uses in `setLayoutParams`, `addView` and the `IntroPageLoader` constructor change to match. In `requestAd`, an `AdRequest` named `builder` becomes `request`, since it is the built request and not a builder. I rename these locals rather than restructure the code. Every one is private to its method, so no other file is affected.

Since this is meant to be a cleanup with no effect on behaviour, tests should lock down the outputs before and after. A translation lookup that matches several lines should give the same `translationPage` order and count. A zip search should give the same message and take `zipLocation` from the first match. A message with `-SABROMAPA:` should still show only the part before the marker. Both decoding helpers should still return fully decoded text for input ending in their last escape sequence. Checking the launcher by hand, the intro page should still load in the web view.